Every confirm/cancel dialog in the app takes a listener type named OnAppUpdateListener. That includes logout, deletion, permission, real-name and download dialogs. The name suggests it belongs only to the update prompt, which misleads anyone reading or reusing it. The shared callback should have a name that fits its general purpose.

Today NormalDialogPopupView exposes an interface called OnAppUpdateListener with sure() and cancel(). It is the parameter type of every DialogUtils helper, including showAppUpdateDialog, showGetPermissionDialog, showDeleteDialog, showCancelDownloadDialog and showRealNameCertificationDialog. In SplashActivity it is used for the update prompt, where the name fits, and for the storage-permission prompt in onDenied, where it does not. I will rename the interface to OnDialogClickListener. That is better than adding a second interface beside the old one, which would leave two identical callback types and callers split between them.

This is a pure rename, so the sure()/cancel() bodies stay the same. In the splash flow, sure() still calls toGetPermission(), and the permission dialog still branches on never. Every anonymous object and DialogUtils signature must switch in one step, or the build breaks. The remaining callers in other files probably need a look too. No behaviour changes, so the useful test is that the project compiles and that both splash dialogs still route their buttons as before.